The order list fragment no longer builds. It treats its host as an older order cart screen with an order-type field, but it actually lives inside the order cart screen that tracks received and sent orders by selected tab. It also calls Glide, data binding, RecyclerView and API-callback methods under unclear short names that the real libraries and our callback class do not have. The screen should compile again and open on the right list for the current tab. It should show the correct empty state, logo and header title, and report network errors as before.

Right now the fragment gets its host through an unclear `E()` and casts it to `OrderCartActivityNew`, then reads `orderType`. On 0 it loads received orders and shows the "received" wording. On 1 it loads sent orders. For any other value it loads nothing, and the empty state and header fall back to the sent wording. The logo is built through a request type called `f_2`, with calls named `c()`, `a_12(90, 90)` and `a(...)`. The view is returned through `binding.c()`, and the adapter is refreshed with `adapter.c()`. None of these names match what Glide, data binding or RecyclerView offer. The two API callbacks override `onResponse` and `onError`.

The screen that actually hosts these lists is `OrderCartActivity`, in the same package as this fragment, and it exposes the tab as `selectedTab`. `OrderPostAdapter` is moving to the same cast and field, so both must agree or the rows and the list will disagree about which mode they are in. The callback class the rest of the app now uses exposes `onApiResponse` and `onApiError`. `AddModelsPriceListActvity` overrides those as well, so this fragment's overrides currently match nothing.

I'll keep the structure and only fix the names. Every `E()` becomes `getActivity()`, which is what the other fragments, such as `ComparisonFragment`, are switching to. The casts become `OrderCartActivity` with `selectedTab`. The Glide chain becomes `RequestBuilder` with `dontAnimate()`, `override(90, 90)` and `into(binding.logoImage)`. The binding returns `getRoot()`, and the adapter calls `notifyDataSetChanged()`. I'll keep the Glide calls as separate statements on one builder rather than chaining them. That relies on those option methods changing the builder in place, which is probably true for the Glide version we use, but I still need to confirm it. The `OrderCartActivityNew` import goes away, and no new import is needed for `OrderCartActivity` because it shares the package.

A few edge cases stay as they are, and I'm not changing their behaviour here. The fragment still casts without checking, so any other host would fail. `getActivity()` can be null if a response arrives after the fragment is detached. The 0/1/other branching keeps the same meaning. Both loaders still append to `orders`, and that only works because `onCreateView` resets the list before loading. The header layout still starts hidden and is shown only from `showEmptyState`.

Outside this file, `OrderCartActivity` needs to expose `selectedTab` where the fragment can read it, and `ApiCallback` must really declare `onApiResponse` and `onApiError` with these signatures. Both need a look. `OrderPostAdapter` is being moved to the same host and field at the same time. I should also search for any other remaining references to `OrderCartActivityNew`.

A test should host the fragment in `OrderCartActivity` with `selectedTab` set to 0, and confirm that the received request is made. An empty result should show "You haven't received any orders." with the logo, and a non-empty one should set the header title to "Order Received". With the tab at 1, the sent request should run, and the title or empty text should use the sent wording. An API error should toast the message and fall into the empty state. With no network, only the no-internet toast should appear.